The playback controller that drives HTTP exchanges still uses the old connection, buffered-source and response-body types. Connections now come from okhttp's pool, and responses wrap okhttp responses, so the controller no longer fits what its connection finder returns or what callers such as the diagnostics uploader read from a response body. Please bring it onto the okhttp-backed connection and body types. Also fix the stream-error rule: an error with code 9 should leave the connection usable only when the call has actually been canceled, not whenever the call could be retried.

Today the controller casts `player` to `ConnectionFinder` and expects `findConnection()` to return a `Connection2` holding a socket, a `BufferSource` and a sink. `readResponseBody` wraps the finder's body source in a `ResponseBodySource`, buffers it with `BufferSource`, and returns a `ResponseBodyHolder`. `trackFailure` records the error, then locks the connection. For an `ErrorCodeException`, code 8 never retires the connection. Any code other than 8 or 9 retires it at once. Code 9 is tolerated only when `call.canRetry` is true. Other failures retire the connection if it is not busy or the error is a `RouteException`, and a route that never succeeded is reported through `Connection2.connectFailed`.

The finder now returns `PooledConnection`, which wraps an `okhttp3.Connection` and carries a `BufferedLineReader` source. `HttpResponse.body` is a `ResponseBody`. Three things follow. The local types in the connection-claim path and in `trackFailure` must become `PooledConnection`. The body must be buffered with `BufferedLineReader` and returned as `ResponseBody`, using the same (mediaType, contentLength, source, 0) shape. The failed-route report must go through `PooledConnection.connectFailed`, which notifies a non-direct proxy's selector and okhttp's route database. The code-9 rule is a separate semantic fix. Whether the call can retry says nothing about whether the peer's error came from our own cancellation, so `call.isCanceled()` is the right test. The comment above that branch still says "can retry" and needs rewording to match. I am keeping the existing structure rather than also reworking the busy/route branch, because only the types and that one condition are wrong.

One edge case needs a look. `PooledConnection` defines equality by the identity of the wrapped okhttp connection. If `findConnection()` builds a fresh wrapper on each call, `synchronized (connection)` would lock different objects for the same underlying connection. The counters `noNewExchanges`, `routeFailureCount` and `successCount` would also live on throwaway wrappers. I need to confirm the finder caches its wrapper. The null check on socket, source and sink stays as is, since `source` and `sink` on the new type may still be unset.

Tests should cover the error-code rules for code 9 with a canceled call and with a live call. For each code they should check whether the connection ends up with `noNewExchanges` set and `routeFailureCount` raised. Code 8 should leave the connection untouched. Other tests should check that `readResponseBody` returns a `ResponseBody` whose content length matches the finder's, and that an `IOException` is recorded through `trackFailure` and rethrown unchanged.